Chat attachment cards and related composables still declare their modifier parameters and fields with a project-local ComposeModifier type, not the standard Compose Modifier. The replay holder for the download-attachment card, AttachmentCardLambda, is one of these. Callers holding an ordinary androidx Modifier cannot pass it straight through, so the types do not line up across the chat UI. All of these should accept and store the standard Compose Modifier, so that modifiers flow through unchanged and the code reads like normal Compose.

AttachmentCardLambda captures every argument of renderDownloadAttachment so the call can be replayed. Today it takes a ComposeModifier in its constructor, stores it in the $modifier field, and reads it back into a local of the same type when it replays. The type is the only issue. Nothing about argument order, the changed and changed1 ints, or how the fields are copied needs to move.

The fix is to import androidx.compose.ui.Modifier and use it for the field, the constructor parameter and the local in the replay method. Narrowing this one file would break compilation with its neighbours. The other replay holders (ChatAttachmentUploadStep, ComposeFunctionWrapper, SyncSessionFunction) and ChatCardsKt move to Modifier together with it, and ChatLabel's default changes from IdentityModifier.INSTANCE to Modifier.Companion. I could add adapters between ComposeModifier and Modifier instead. That would only keep two parallel types alive and add wrapping at every call site, so a direct type swap is cleaner.

Probably renderDownloadAttachment itself, and whatever builds this lambda, also need their signatures changed to Modifier. I still need to check that, and to check for any remaining use of ComposeModifier or IdentityModifier that might now be unused or mismatched. A test should build the lambda with a concrete Modifier, invoke it, and assert that the same Modifier instance reaches the render call, alongside the other captured arguments and both changed masks.